The "Open Trace Success" event should record where the trace was opened from, using the source value the open path already stores on the analytics reporter, then clear it. The cross-reference list's host row should also show the current drawing name when the event dispatcher passes a new value to it.

Two branches of EventDispatchLambda no longer match the code they call. The open path stores a TraceOpenSource on the reporter's openTraceSource before it launches OpenTraceCommand, and the reporter declares that field with the same type. The "Open Trace Success" branch still reads it into a tracking.OpenTraceSource local. I am switching the import and the local to app.trace.TraceOpenSource rather than changing the reporter's type, because the open path already produces that type. The null check stays, so nothing is logged without a recorded source, and the source is cleared after logging. The CloseTraceSource import stays as it is.

In the XrefAdapter branch, the value is written to orderBy. The field that holds the host row's text is hostName, and refresh() calls notifyDataSetChanged so that row shows the current drawing name. The local's name, orderBy, is unclear for what is really a host name, but I am leaving it. Intrinsics.checkNotNull stays ahead of the assignment, so a null still throws before the adapter changes.

Tests should check three things. An open with a source logs "Open Trace Success" once with that source and then leaves openTraceSource null. An open without a source logs nothing. The xref event sets hostName, refreshes the adapter, and on null throws with hostName unchanged.